RasterLocalQuad's equals compares its four corners through an unclear helper, U1.i_2.a, which hides what the comparison does. Equality should read plainly as a null-tolerant value comparison of topLeft, topRight, bottomLeft and bottomRight. That keeps the class readable and consistent with the other value classes in the codebase.

Today equals in RasterLocalQuad checks identity and then the type. After that it calls U1.i_2.a on each of the four corner pairs in turn and returns false at the first mismatch. The name says nothing about what it does. Its behaviour is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual does exactly that. Other classes are moving to Intrinsics too. PhotoAttachment uses areEqual, and SignatureSubmitLambda uses checkNotNullParameter where it used U1.i_2.e.

I'll import kotlin.jvm.internal.Intrinsics and swap the four calls one for one. I keep the early-return structure. I don't switch to plain .equals() the way RasterScreenQuad does, because that would throw on a null corner where a null-safe check would not. I still need to confirm that U1.i_2.a really is null-safe equality so behaviour stays the same. Tests should cover equal and unequal quads, with each corner differing in turn, and a null corner if the constructor allows one.